Password verification when exporting a certificate does not behave correctly. The native helper that converts the DER certificate and key into a PFX is being handed its arguments in the wrong order, so the password check fails or writes to the wrong place. Also, the token and NPKI root path are set through Kotlin property syntax on the transfer instance. Those calls should go through its explicit setters instead. Export and import should work against the library as it currently exposes them.

In the password-check path, `der2PfxEx` is called with the sign cert DER path, then the sign private key path, then `certPath`, then `password`, then `password` again, then `retVal`. Judging from how the arguments pair up, the library probably expects the key's password right after the key file and the output PFX path after that. So right now the password is probably landing in the output-path slot and the path in the password slot. That would explain why `isPasswordCorrect` is not reliable. I want to swap the third and fourth arguments so the order becomes cert, key, password, `certPath`, password, `retVal`. I still need to check the library's parameter list to confirm this before I rely on it. The duplicated `password` is left as is. It is probably the password for the new PFX.

Elsewhere, `ctfInstance.baseNPKIPath = rootPath` and `ctfInstance.token = token` use Kotlin's synthetic property access. I'll change these to direct `setBaseNPKIPath` and `setToken` calls. Those setters are probably what the current library version of `CFCertTransfer` exposes, and calling them directly drops the need for a matching getter. The same token change applies in both `requestAuthNumberBeforeImportCert` and the export path. A test should confirm that a correct password returns true and writes the PFX to `certPath`, and that a wrong password returns false.